Screens that depend on the user's premium status or on whether the selected person's design is stored can only get a one-time reading today, so they show stale state after a purchase or once a design is saved. The design use case should offer both as live streams.

Today ObserveDesignUseCase only builds the combined design state: it merges flows through CoroutineOperators.combine, a MappedFlow and DesignStateLambda. For premium, one helper near the repository is readPremiumNow, which blocks the caller for a DataStore read and returns a single value. Nothing tells a caller when the flag changes or when a design first lands in storage. The preference helpers already provide observePremium, and observeDesign is there too. I am adding observeDesignAvailable, which maps observeDesign to a non-null check. So the use case can delegate to these helpers rather than read dataStore.getData() by hand, the way the default branch of AffirmationsUseCase does. That keeps key lookup and casting in one place.

I cast stellaRepository to AppPreferencesRepository, as other callers do. I still need to confirm that every instance handed to this use case really is that type, or the cast will fail. The design flow should give false while no design is stored and true once one is. A test should check the initial value of each flow and one emission after the stored value changes. Repeated equal values are probably possible and are left to collectors.